The topic detail screen now shows a bottom bar that lets a logged-in user comment on, praise and favourite a topic. The topic module has no way to add a topic to the user's favourites, so the favourite button has nothing to call. Users need to be able to favourite a topic from that screen, and the screen needs to learn whether the request succeeded.

Today the topic module can remove favourites, through requestTopicsInfoByIds and requestTopicsInfoByIdsAlt, which post to the destroy endpoints. It has no call that creates one. I add requestTopicFavoriteCreate(postId). It follows the same pattern as its neighbours: build a POST request to a new ServerUrls.PostFavoriteCreateUrl with a post_id parameter, parse the JSON as SimpleBaseInfo, and report the outcome through EventNotifyCenter. The detail activity already tracks favoriteSending and waits for event 633 or 634. So the module fires 633 on both success and failure, with (success, reply, postId). That lets the screen clear its sending flag and show or roll back the favourite state even when the network fails. The postId goes into the event so that a listener can ignore answers for other topics.

There are edge cases. A null result or a reply that is not isSucc counts as failure. The failure path sends a null reply, so listeners must not dereference it. ServerUrls needs the new field and its initialisation next to the other favourite URLs. A test should check the post_id parameter, the 633 payload in each path, and that postId is echoed back.